The activity tab fragment has fallen out of step with the code it depends on. It still reads its own visibility through an old flag, while the home fragment already uses the shared `userVisible` from the base fragment. It still fetches the header title typeface through a getter-style call, and it still calls an impression-tracking setup on the view model when the page becomes visible and when the periodic sync message fires. Those two moments are meant to refresh the activity data. The page should build again, follow the same visibility signal as its siblings, and refresh its content when shown and on each sync tick.

Today `ActivityFragment` decides several things from `isFragmentVisible`. It uses it when the list stops scrolling, to call `dispatchVisibilityToItems`. It uses it in `refreshStatusBar`, to apply the light and translucent status bar. It also uses it in `onResume` and `onPause`, which forward to `handleVisibility` only while the fragment is the visible page. `HomeFragment` extends the same `BaseVmFragment` and already checks `userVisible` before showing the login dialog. That makes `userVisible` the shared visibility state, and it probably means the old flag is gone or no longer kept up to date. I switch every one of those checks to `userVisible` so the conditions mean the same thing in both tabs. Changing the name of the check leaves each condition's logic as it is.

The second problem is what happens when the page shows. `handleVisibility(true)` and the handler for message 4096 both call `initImpressionTracking()`. The 4096 handler even logs "handleMsg syncSquareAllData", and the comment calls 4096 the periodic data sync. So that call is really meant to reload the activity data. I point both call sites at `refreshActivityIfNeeded()` on `ActivityViewModel`. I still need to confirm that this method exists there and that its "if needed" guard skips redundant loads, because the sync message reschedules itself after every tick.

The header typeface becomes `FontTypeUtils.muliExtraBoldFontTypeface`. This is probably because `FontTypeUtils` now exposes it as a Kotlin property, and Kotlin code has to use property syntax for that. The typeface itself does not change. The `HomeFragment` edits are mostly nullability and signature adjustments against the current APIs, though `requireContext()` throws where `context` would have been null.

Some edge cases need care. When `onPause` arrives while the page is not user-visible, it must still skip `cancelSyncMessage`, and `onResume` must likewise not start the sync loop. A test should cover four things. First, with `userVisible` false, resume and pause trigger neither a refresh nor any scheduling. Second, with it true, resume triggers one refresh and schedules the next sync, and pause cancels it. Third, a 4096 message triggers a refresh and reschedules. Fourth, reaching the scroll idle state dispatches the current `userVisible` value to the items.